The nested message types inside Configuration (BoolValue, EnumValue, IntValue and Metadata) can only be created from within their own class, so other code in the project that needs fresh instances of them cannot do so. They should be constructible from outside, while getDefaultInstance keeps returning the shared default instance.

Each of these nested classes has a static initializer that builds its DEFAULT_INSTANCE with a plain no-argument constructor and registers it through GeneratedMessageLite.registerDefaultInstance. Alongside that sits an explicit empty private constructor. It does no work, but it is the only constructor, so it stops anything outside the class from creating an instance. If I drop these empty private constructors, the compiler supplies a default constructor with the same access as the class itself. That opens construction without changing behaviour, since the old bodies were empty. I prefer this to adding factory methods or making the constructors explicitly package-private, because those would add API or repeat code the compiler already produces. I still need to check each class's own modifiers to confirm the resulting access is wide enough for the callers that need it.

The static initializers keep compiling because a no-arg constructor still exists. Callers elsewhere that are meant to create these objects probably need adjusting too. A test should check that a newly built instance is a separate object from getDefaultInstance(), that it holds default values, and that getDefaultInstance() still returns the registered singleton.